The blacklist screen's de-duplication helper is misnamed. It is called as if it removes entries with a repeated first name, but it keeps one entry per contact number. Its doc comment even has to warn "despite the method name". The helper should be named for what it does, so readers aren't misled.

Right now `clearListFromDuplicateFirstName` builds a LinkedHashMap keyed by contact number. For a repeated number, the later entry replaces the value, but the key stays in its first position. So [A:111, B:222, C:111] becomes [C:111, B:222]. The call site sorts `blacklistLists` alphabetically first, then de-duplicates, then hands the result to `CallHistoryAdapterCallBlocker`. Nothing about first names is involved, so the name is simply wrong and the comment apologises for it.

I'll rename it to `clearListFromDuplicateNumbers`, update its one call in the background task, and drop the "despite the method name" clause from the doc comment. I won't change the behaviour, and I'll keep the last-wins replacement and first-position ordering as they are. Other callers probably don't exist since the method is private, but the compiler will confirm. If a test exists, it should pin down the example from the doc comment: [A:111, B:222, C:111] gives [C:111, B:222].